The error-list binding class maps its views by hardcoded numeric resource ids in `sViewsWithIds`. Those numbers are only valid for one particular resource build. When the project's resources are regenerated they can shift, and the binding then silently looks up the wrong views or none at all. The binding should find its views by symbolic id, so it stays correct across rebuilds.

Today `ActivityErrorBindingImpl` fills `sViewsWithIds` in a static block. Each of six raw integers, starting with 2131230957, is mapped to an index from 1 to 6. Nothing in the class ties those integers to named views. Any change to the layout or resource set can reassign the values and break the binding without a compile error. I'll replace each literal with the matching `R.id` constant and import `flc.ast.R`. In order, those are `event1Container`, `ivErrorBack`, `tvErrorTotal`, `ivBottomClear`, `rvError` and `tvErrorEmpty`. The index each view maps to must stay exactly the same, because those indices probably decide which view lands in which binding field.

The same literal-to-`R.id` swap is needed in the sibling binding classes, such as those for select-chapter, details, translate and study. They share values like 2131230957, which becomes `event1Container`, so I'll keep those names consistent everywhere. The reverse mapping from numbers to names still needs checking against the generated `R`. A test should inflate the error layout and assert that every bound field is non-null and is the view with its expected id.